Level classes configure spawners through a tangle of near-synonymous builder calls. Velocity, edge behaviour, timed spawns and firework repeat intervals each go by several names depending on which level you open, such as setVelocity, setExitMode, setEdgeMode and setExitEdge, or addAt, setSourceAt and spawnAt. This makes levels hard to read and compare. Every level, including the Berlin finale, should use the one agreed vocabulary for the spawner and firework API.

The Berlin finale builds its star spawner with setVelocity(gravity) and setExitMode(EdgeSpawner.NOT_BOTTOM). It queues freeze and separate sources every minToSpawn with chained addAt calls. The two firework branches call cycleOf(0) for the interval. Other levels now write the same ideas as setInitialVelocity, setBehaviorMode, scheduleSpawn and setInterval, so this file should use those names too. I am not going to keep the old names as aliases. That would leave the same confusion in place that this cleanup is meant to remove.

It is a pure rename, so the behaviour must not move. The spawner keeps its spawn mode and setMoving(false). The loop still schedules both sources at each time from 25_000 while time < timeLimit - 15_000. Chaining has to keep working, so I need to check that scheduleSpawn returns the spawner the way addAt did. The firework builder's setInterval should mean the same as cycleOf, with 0 meaning no repeat. I'll confirm that in the builder rather than assume it. The other levels that still use the old names need the same treatment. A useful test checks that the finale schedules the same timestamps and sources as before, and that the two fireworks fire once each.